In the database helper's import code, the SQL text for the bulk INSERT or REPLACE statements is built up in a local variable called `into1`, in three places: the deity import, the character-related tables import, and the general table import. The name says nothing about what the string holds, and these methods are already long and deeply nested, so reading them is harder than it should be. Please give that variable a descriptive name in all three places so the statement-building code reads clearly. Import behaviour must stay exactly the same.

Each of the three import routines declares a string named `into1`, starts it with "INSERT or REPLACE into " plus the table name and an open parenthesis on the first row, and appends each quoted column name through `quoteIdentifier`. The first row's column loop closes the list with ") VALUES (". Then one "?," is appended per bound value, with "?)" for the last. The result goes to `database.compileStatement`. The name `into1` suggests there was once an `into2`, or that it refers to the INTO clause only, but it actually holds the whole parameterised INSERT. Anyone tracing where the compiled SQL comes from has to work that out from the concatenations.

There is no behaviour problem to fix. The need is only readability. I'll rename the variable to `insertSql` everywhere it appears. That name says it is SQL and that it is an insert, and it fits the `statement` variable it feeds.

Another option is to pull the statement building into a shared helper, since the three blocks are nearly identical. I'm not doing that here. The blocks differ in how they filter the `id` column. The deity and general imports keep `id` when `reference` is "Usergen" or `includeIds` is set. The character tables always drop `id` so that imported child rows get fresh ids. A helper would have to carry those conditions and would change how the code is structured, which is more than a rename should risk. A rename keeps the change mechanical and easy to review.

Scope matters because each `into1` is local: one in the deity transaction block, one declared inside the `for (int z ...)` loop over the character tables, and one at method level before the `DataImporter` is created in the general import. I have to rename every declaration and use together within each method, including the `compileStatement` calls. Otherwise it won't compile, or worse, a leftover reference could bind to a different variable. I'll search the whole file for `into1` afterwards to make sure none are left. I'll also check that `insertSql` doesn't already exist as a name in any of those scopes, because shadowing or a duplicate declaration would break the build. The comments near these blocks, such as the one about kept ids replacing rows, don't mention the variable, so they stay as they are.

The SQL text produced must be character-for-character the same. That means the same string literals, the same order of appends, and the same first-row-only guards on `i == 0`. Nothing else in these methods changes: the transaction handling, the loop bounds with `j == count - 1`, and value binding all stay as they are. If anything outside this file used the name, it couldn't, since the variable is local, so no other file is affected.

Any existing import tests should keep passing without changes, since they test behaviour and not names. If coverage is thin, a useful test would import a small JSON payload for a deity and for a character table. It would check that rows land with the expected columns, that the character child rows get new ids rather than replacing existing ones, and that `includeIds` keeps the ids in the general import. That would confirm the rename altered nothing.